The quiz reader still has leftover clutter: a vague array name `ss` in the icon-info parsing and a temporary local that exists only to be added to a list. This makes the code harder to read. It should be tidied without any change in behaviour, as part of a wider readability cleanup.

While reading the icon settings, QuizReaderV2 splits the file contents on ">><<" into an array called `ss`. It then takes index 1 as the height, and any exception there is caught and printed. That name says nothing. I'm calling it `iconInfo` because it holds the fields of the icon info file. The deleted-numbers loop parses each entry into an `Integer atI` and adds it to `intList` on the next line. Adding the parsed value directly does the same thing in one statement. Entries that aren't numbers still throw NumberFormatException inside the try, so they are still printed and skipped.

This is only renaming and inlining. The split delimiter, the field index, the exception handling and the order of parsing don't change. The same kind of cleanup is happening in FileUtility, Rand, QuizPreferences and PermissionsUtils. Tests that already cover these paths should pass unchanged: a missing second field leaves the height unset, and mixed valid and invalid deleted numbers keep only the valid ones.